Several fragments forward Twitter login results by checking the request code against a hard-coded 140. That magic number is easy to get out of step with the Twitter SDK. The check should use the SDK's own definition of the login request code, consistently wherever results are forwarded.

In SchedaEventoLiveTweetFragmentFabric, onActivityResult calls the super method. It then passes the result to twitterLoginButton only when requestCode equals the literal 140 and the button is non-null. SchedaEventoExternalInfoFragment and SchedaEventoFragmentCommon carry the same literal for the same purpose. The number is meant to mirror the code the Twitter login flow uses for its auth activity. Written as a bare literal, it hides that intent and could silently stop matching if the SDK's value changes.

I'll import TwitterAuthConfig and compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE instead. That keeps the null check and the forwarding call as they are. I prefer the SDK constant over a project-level constant, because a project constant would just restate the number. The other fragments need the same substitution so that the chain of forwarding from the common fragment down to liveTweet stays consistent. Any remaining literal 140 elsewhere in the project still needs a look. A test should confirm that a result carrying the SDK's auth request code reaches twitterLoginButton, and that other codes do not.